Image and video picking for an exercise prescription (and several other screens) starts the picture selector with a bare 188 as the request code and checks for that same 188 in the result handler. The magic number says nothing about what it means and can drift between the launch and the check. The picker should be identified by the picture library's own request-code constant everywhere it is used.

In EditExercisePrescriptionActivity, both picker launches, the video branch and the image branch, end with forResult(188). onActivityResult, inside its RESULT_OK block, compares requestCode against 188 before uploading the result of PictureSelector.obtainMultipleResult. Nothing ties the literal to the picker, so a reader has to guess, and a later edit could change one side without the other. The library already offers PictureConfig.CHOOSE_REQUEST for this purpose, so I'll import PictureConfig and use that constant at both launches and in the comparison. Defining a local constant in each activity would only spread duplicates across many screens, while the library constant is shared.

I expect CHOOSE_REQUEST to be 188, which would leave behaviour unchanged, but I should confirm that against the library version we use. If it differs, it must still not clash with other request codes this activity handles. The same replacement applies to the other picker screens, such as ScanActivity, ProductionToolsActivity, EditSportsPlanActivity and the qualification activities, so all of them stay consistent. A test should check that a RESULT_OK return with the picker's request code still starts the upload, and that other codes do not.